The photo editor screen uses bare numbers where Android has named values. A result of 0 stands for "permission granted", a background colour of 0 stands for "transparent", and -1 and -2 stand for the dialog's OK and Cancel buttons. Comments are the only thing explaining what these numbers mean, so a reader has to trust the comment or look the values up. The wanted outcome is for the code to say what it means directly, with behaviour unchanged. This should match the same cleanup going on across the app's other screens.

The permission check in Picture_App_Compact calls ContextCompat.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE. It adds each one to the request list when the result is not 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult seeds a HashMap with 0 for both permissions and overwrites the entries with the returned grant results. It returns early when both are 0. The rationale dialog's click listener tests `i != -2` and `i != -1`, and a comment explains these as BUTTON_NEGATIVE and BUTTON_POSITIVE. Separately, the sticker view is set up in two places, and both call setBackgroundColor(0), with a comment in one of them saying colour 0 is fully transparent.

The problem here is not a bug. It is readability. Each literal needs a comment to be understood, and the second sticker-setup site has no comment at all. The fix is to use the framework's own names: PackageManager.PERMISSION_GRANTED, Color.TRANSPARENT, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. These are compile-time constants with exactly the values already in use, so the generated comparisons are the same. That means adding imports for android.content.pm.PackageManager and android.graphics.Color. DialogInterface is already imported.

Another option would be private constants in the class, or a shared helper. I prefer the platform names. A reader recognises them at once, and the other screens in this cleanup use the same style: Toast.LENGTH_LONG, Environment.MEDIA_MOUNTED, Intent.FLAG_ACTIVITY_CLEAR_TOP, MotionEvent.ACTION_DOWN, ConnectivityManager.TYPE_MOBILE. I am also not changing the permissions themselves from string literals to Manifest.permission names, and I am not reworking the HashMap-of-Integer logic. That would go beyond the goal of naming the magic numbers.

Some details need care. The HashMap's default values must stay "granted", because a permission left out of the request (already held) has to count as granted. PERMISSION_GRANTED keeps that. The `.intValue() == PERMISSION_GRANTED` comparison stays a primitive int comparison, so there is no boxing-identity trap. The dialog logic keeps its shape: negative returns through the outer guard without re-requesting, positive re-requests, and any other value returns early. The comments should lose the parts that only translated numbers. They should keep the parts that explain intent, such as the fact that an already-held permission counts as granted, that an empty result means the request was interrupted, and that the sticker layer is transparent so the photo shows through.

Beyond this screen, the same substitution is happening in Collection_App_Compact, Activity_ThankYou, HairStyleApp, Defalut_App_Compact and Collection_Share_Image, which each get the matching imports or qualified names. It is probably worth a quick search afterwards for other bare 0, 1 or large integer flags I might have missed in this file.

A test should pin down that behaviour is identical. With both permissions granted, nothing is requested. With one denied, only that one is requested. A result array where both are granted returns without a dialog. A denied result where no rationale is needed leads to the settings path. Pressing Cancel in the rationale dialog does not re-request, and pressing OK does. Checking the sticker view's background as transparent would guard the colour change.